The country code list adapter and many other views look up their child views through R.ViewIds rather than the standard R.id resource class. These references should use R.id, so view lookups resolve against the generated resource IDs and the code builds and binds its views correctly.

In the ViewHolder constructor of CountryCodeRecyclerAdapter, flagImg, CoutryName and CountryCode are fetched with findViewById using R.ViewIds.flagimg, R.ViewIds.countryName and R.ViewIds.countryCode. The standard Android resource class exposes view IDs under R.id, so these lookups should point there. The same pattern runs through the binding classes and several other adapters, and one of them even imports R.ViewIds directly. I'm swapping each reference for R.id and leaving the IDs' names unchanged, rather than introducing an alias class, so every lookup goes against the real resource IDs.

The click handler in this holder and the rest of the adapter stay as they are. Only the constructor's three lookups change. Across the project, every R.ViewIds use and its import has to go, and I still need to check the files not yet touched. A test should inflate the row layout and confirm all three views come back non-null.